In the player clone handler in HarbingerModVariables, the assignments that copy PlayerX, PlayerY, PlayerZ, lighteron, lives and timershow onto the cloned player are indented one level deeper than the rest of the method. Fix the indentation so the code reads consistently, with behaviour unchanged.

In clonePlayer, the method gets the original and cloned PlayerVariables from PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables if either is missing. It then copies six fields: PlayerX, PlayerY, PlayerZ, lighteron, lives and timershow. Those six assignments carry one extra tab compared with the declarations above them, although there is no block around them. This looks like leftover nesting from an earlier condition. It does not change behaviour, but a reader could easily think the copy is conditional.

I only want to shift those lines back to the method's indentation. The fields, their order and the orElse fallbacks stay exactly as they are. In particular, I am not adding a check such as event.isWasDeath(), because that would change what survives a dimension change versus a death. The change is whitespace only, so there is nothing new for a test to pin down. Any check that lives and the coordinates carry over after respawn should still pass.